On a followed series' page, pressing Prepare on an available episode should leave that episode row showing it as downloaded, with a Play button, and keep the user on the series page. Grab or unfollow failures should appear as the screen's status message instead of being silently dropped.

The episode action in PlayAction grabs the episode for the follow and, in mode 2, plays its file. Probably nothing reloads the episode list after a successful grab, so the row keeps offering Prepare. The state wiring is also confusing. EpisodesLoader's errorState is passed where ShowDetailsLoader expects a String? message, and its statusState where it expects a FollowSummary?. Unfollow's catch in PrepareAction writes statusState's current value back into itself, so the error disappears.

I will replace PlayAction with a loader that grabs the episode, reloads the episodes so the page shows it downloaded, and plays only when play is set. Any error goes to the status message. I will keep PlayAction as an alias so call sites still resolve. I will give EpisodesLoader's states honest names: statusState for the message and followState for the summary. Unfollow will report e.message, or "Unfollow failed" when there is none.

The test opens the follow and waits for "S01E04 · 1080p". It clicks Prepare and waits until Prepare is gone. After stripping leading indentation, it expects that label, then "downloaded", then "Play [click]" on consecutive lines, and checks that the route still starts with "series/".